SingleChatFragment crashes when it opens in a host activity that has no bottom navigation bar. The chat screen should open normally in any host. Where a bottom bar is present, it should still be hidden while the chat is the fragment in the main container, and shown otherwise.

In onViewCreated-style setup, SingleChatFragment looks up R.id.bottomBar through requireActivity().findViewById and assigns the result to a non-null BottomNavigationView. It then sets the visibility to GONE when the fragment found in R.id.mainMenuContainer is a SingleChatFragment, and to VISIBLE otherwise. When the fragment is hosted by an activity whose layout has no bottomBar, findViewById returns null. Kotlin's check on the assignment to a non-null type then throws, so the screen crashes. This probably happens when the chat is opened from a notification or from the friend list flow.

The smallest fix is to declare the variable as a nullable BottomNavigationView? and use safe calls for both visibility assignments. When there is no bar, nothing happens. That is correct, because there is nothing to hide or show. When the bar is present, the existing branching stays exactly as it is. I would rather not check the activity type, because that would tie the fragment to particular hosts. A test should launch the fragment in an activity with no bottomBar and confirm it doesn't crash. It should also confirm the bar is hidden in the main activity when the chat occupies mainMenuContainer.